When the color theme changes (for example to Sepia), the open chapter pages update their background but not their body text color. The text keeps the old theme's color, which can be hard to read and does not match how a freshly loaded page looks. The live restyle should also apply the theme's text color. While in this area, the settings screen should show "Normal" as the font-size summary.

Today, after a theme change, ChapterFragment sets the editor's text color and builds a JavaScript string. That string has one ss.addRule call on the page's first stylesheet for each colored rule. Nothing in it sets the body's text color, so the WebView gets the new background color but its text stays in the previous theme's color. The fix is to put a body color rule first in that string. Its value is the "TextColor" entry from getConfig().getColors() for the current getColorTheme(). Putting it first matches the order of the page's own style sheet, so later and more specific rules can still override it. The color values go inside single-quoted JavaScript strings, so this one must contain no single quote, the same limit as the other rules.

The settings test should pin both behaviors. After choosing Sepia, each WebView's last loaded URL should contain ss.addRule('body', 'color:#5B4636'). Before that, the font-size preference summary should read "Normal".